The device usage help screen builds its list adapter from an unclearly named class, com.b.e, and fills it through a method called c. No one reading it can tell what either does. It should use the shared, readably named recycler adapter, like the other list screens, while showing the same numbered help entries.

Today DeviceUseHelpFragment builds a list of UserHelpBean entries, each titled with its 1-based index plus the title, paired with the matching content. It passes that list to adapter.c and overrides createAdapter to return a new com.b.e for DeviceUserHelpHolder. BaseListFragment is moving its abstract createAdapter and its adapter field to com.recycler.RecyclerAdapter. The override here must therefore return that type, or the subclass stops compiling. I point createAdapter at RecyclerAdapter with the same holder class and import it.

For filling the list I need to pick between addAll and setData. AccountFragment, which follows the same one-off fill pattern, uses addAll. The list screens that refresh, like the friends lists, use setData followed by notifyDataSetChanged. This screen fills once and never refreshes, so addAll matches. I still need to check that addAll notifies the view itself, since c probably did that before. A test should confirm that the help screen shows every entry, numbered in order, with the right content.